ConfigManager holds a reference to the most recent analytics event only so that notifyChangeListeners can replay it to change listeners. That replay path is never reached. The unused state and method should go, so the class is simpler and stops keeping the last report alive.

Today reportMetrics saves each RequestData into lastReport before it posts a MetricsReportTask and tracks the checksum. notifyChangeListeners then runs a MetricsReportTask synchronously with that saved report. If no report exists yet, it builds an empty RequestData with a sequence of -1L instead. Its only caller is DispatchAction.run. As far as I can tell, DispatchAction is posted only from scheduleFetch, and nothing calls scheduleFetch; I still need to confirm that across the project. So the replay never runs, yet lastReport keeps a reference to the latest event. I could make the replay reachable instead, but nothing asks for cross-process notification, so deleting it is the honest fix.

I am removing the field, the assignment in reportMetrics and the method itself. DispatchAction must lose its task field and its call, with its comment reworded to say it does nothing. I also need to check whether HashMap and ArrayList are still used elsewhere in ConfigManager before dropping their imports. A test should pin down that reportMetrics still posts exactly one MetricsReportTask on the DEFAULT queue and still tracks the checksum.